Fragments reach the SDK's dependency holder under three different names: SdkInjector, ComponentHolder and SdkHolder. That makes it unclear which object is the real entry point. Every fragment should refer to the same single SDK component object, so initialization is consistent and easier to follow.

In PaymentOptionsFragment, initSdk only touches SdkInjector. The comment says this is done just to access the SDK holder object. Elsewhere, BonusOverallFragment also uses SdkInjector. OfferFragment, ButtonFragment and RecyclerFragment use ComponentHolder in injectDependencies, with RecyclerFragment reading ComponentHolder.component. PaymentMethodsFragment reads SdkHolder from spay.sdk.core. The holder is being consolidated into one object, spay.sdk.di.SdkComponent, so every call site has to move to it. Keeping the old names as aliases would just keep the confusion.

For this file the change is only the import and the bare reference inside initSdk. The access still exists for its side effect of touching the object, probably to force its initialization, and nothing else. The new object has to expose a nullable component property, because RecyclerFragment reads it and skips initialization when it is null. Any remaining references to the old names in unseen files still need a look. A test should confirm that the object gets initialized when a fragment is created, and that RecyclerFragment handles a missing component without crashing.